Clean up a few small methods in the freehand drawing model: an unused local cast of the button in the brush button callback, a temporary that only holds the popup menu before returning it, and a color-window array that is allocated and then immediately overwritten. Behaviour must not change, and the code should read more directly.

In brushButton, the anonymous StBlockClosure casts its button argument to IsrButtonModel into a local named model, but nothing reads it. Only the MouseEvent is passed to brushButtonAction, so the cast can go. In brushMenu, the result of StMenuViewForAwt.CreatePopupMenu is stored in popupMenu just to be returned, so returning the call directly is equivalent. In colorButtonAction, views is first set to a new Frame array sized from model.builder().frames().length and is then reassigned to frames() itself. That allocation is wasted, and it calls frames() twice. Assigning frames() once keeps the same array the loop walks.

I am leaving the rest of the logic alone: the index loop that raises or shows each window, the menu fetched by the "LineWidthMenu" label, and the comments. I'll check that frames() has no side effects that the extra call relied on. It probably has none. This is a pure refactor, so existing behaviour tests around the brush menu and color windows should simply keep passing.